Screens that start the 60-second verification-code countdown are never torn down at the end of a Robolectric test. The countdown thread keeps ticking and lays out their views while a later test is being set up, so one test can disturb the next. Each test's screens should be gone once that test ends.

Right now BindThirdLoginActTest builds BindThirdLogin_Act with Robolectric.buildActivity(...).setup().get() and then drops the controller. Tapping tv_getcode starts the code countdown, which is util.CountdownTask running on a background thread. Nothing ever destroys the activity, so those ticks keep reaching its views after the test has finished. The same pattern is in the other login, registration, password-reset and account-safe tests. I could add an @After method to every test class. I would rather keep the cleanup in one place: TestApp already implements TestLifecycleApplication and has an afterTest hook that calls Wait.quiet().

The plan is a static helper in TestApp. It records the ActivityController and returns screen.get(), so each call site changes by a single wrapper. In afterTest, I destroy every recorded controller, clear the list, and only then call Wait.quiet(). Destroying the screen stops the countdown it started, and clearing the list keeps controllers from carrying into the next test. Screens opened from an intent, such as LogoutVerificationAct, need the same wrapping. In this file that means only the one buildActivity call and the import. A test worth writing would check that a later test's setup no longer sees stray countdown ticks.